The section component base class has a reworked API, and `DentHeaderComponent` no longer fits it. It still uses the old names for the section listener, the row view type, the section identifier passed to rows and the notification-key hook. It also declares its own `listener` property, which now probably collides with a member the base class exposes. The header should build and behave as before under the new base API. The balance click and long-click callbacks must still reach the header's own listener, and section-change notifications must still reach the section's listener.

Right now the header refreshes by rebuilding its items and then calling `sectionListener?.onSectionChanged(this)`. `tryBindRow` matches on `row.viewType`. `createRows` builds its single row with `sectionId`. Notification keys come from an overridden `getNotificationKeys()` function. Separately, the constructor's `DentHeaderComponentListener` is exposed as a public `listener` property, and the balance menu binder calls `onBalanceClicked` and `onBalanceLongClicked` on it. The base class now probably names these members `listener`, `cellType` (on the row), `section` and a `notificationKeys` property. So every one of those references is stale. The header's own `listener` would shadow or clash with the inherited one.

I'll move each call site to the new base names. The refresh path will call `listener?.onSectionChanged`, binding will compare `row.cellType` against `headerViewType`, rows will be created with `section`, and the keys become an overridden `notificationKeys` getter that still builds a fresh mutable list each time. To resolve the clash I'll rename the header-specific property to `headerListener` and point the two balance lambdas at it. I'm not trying to merge the two listener types into one: the section listener and the balance callbacks have different contracts, so keeping them as separate properties is clearer. Anything outside this class that reads the header's old `listener` property, such as subclasses or screens wiring the balance container, still needs a look and will need to switch to the new name.

A test should confirm three things. A balance click reaches the header listener and not the section listener. A refresh calls `onSectionChanged` with this component. `createRows` still produces exactly one row with the header view type and a null payload when `rows` is empty. It should also check that binding a non-header row type still falls through to the else branch.